The collaborator rights dialog keeps its preselected choice in a small holder type of this project's own, while other code that shares mutable counters is moving to the Kotlin runtime's standard int reference holder. The dialog should use that same standard type, with unchanged behaviour.

In the click listener's collaborator branch, `canRead` defaults to true when `aclRead` is null. A preselected right (0 read, 1 write, 2 admin, -1 none) goes into a `CountHolder` called `intRef`, and the first of several ordered tests that matches decides the value. The value lives in a holder rather than a plain local, probably because a callback reads or changes it later. The same kind of holder is being swapped in several places at once: the request cache key builder, the soundfont loader's shared counter, and `MultiCaseFunction`'s case 3, which casts its stored counter. Mixing the two holder types across those sites risks cast failures, so I switch this site as well and import the standard type.

I don't drop the holder for a plain int, because the captured, mutable cell is what the ordered tests and any later callback rely on. I do still need to check that the field this code reads and writes, `value`, matches the standard type's field, since other sites use different names. A test should pin down the preselected value for each combination of read, write and admin rights, including the -1 case when none match.